The list adapters disagree on how they use the shared list-adapter base class. Some pass no type argument, others pass the item type plus a binding type, and they call a list-submit helper under an older name. Once the base class and helper settle on one form, this adapter for orders awaiting service and its nested product list must build and behave as before.

Today ProductToStartServiceAdapter extends BaseListAdapter with no type argument, while its DiffUtil.ItemCallback is typed on Any. Each order row creates a fresh ProductToStartServiceProductAdapter and fills it through submitListWithCallbackDefault. Other adapters in the project are moving from BaseListAdapter<OrderDto, ItemShopTableInfoOrderBinding> to BaseListAdapter<OrderDto>, so the base class probably now takes only the item type. The helper is being called as submitListWithCallback. This file has to follow both moves or it stops compiling. I give the base class Any as its item type, because that already matches the callback, and I don't retype the callback to OrderDto. Retyping would spread into the rest of the binding code, which is not what this task is about.

Swapping in submitListWithCallback is all the product list needs. I still have to check that it still takes a plain list and runs the same default callback. The handler ProductStartServiceInvoker stays wired to both adapters. Holders that were cast through BaseListAdapter.ViewHolder in other files become ViewHolder, so any such cast here needs the same check. A test should confirm each bound order row shows its products and that a product click still reaches the outer adapter.